The app's zero-argument callbacks, such as DrawAction and the many other small action classes, implement a project-local interface, r3.a_2, whose single method is c(). Kotlin code and library APIs that expect a plain () -> Any function cannot take these objects without wrapping them. The casts to r3.a_2 at call sites also make the code harder to follow. These callbacks should be ordinary Kotlin Function0 values, invoked the standard way, so that they pass straight into Compose and other Kotlin APIs.

DrawAction is a shared lambda body. It extends s3.i_2 and implements r3.a_2, and its c() override switches on kind to run one of several captured actions. One branch computes anchor deltas. It casts xAction.a and yAction.a to r3.a_2 and calls them to get the current coordinate. It subtracts lastXAnchor or lastYAnchor only when both the action and the anchor are non-null. At the end it stores the fresh value into anchor.h and anchor.i, so the next delta is measured from this call.

I am retargeting the class onto kotlin.jvm.functions.Function0<Object> and renaming the override from c() to invoke(). Adding a bridge method to r3.a_2 would keep two parallel callback types alive, so I am not doing that. The same swap has to happen in the sibling classes: ActivityAccessor, ConstantProvider, CameraToggleAction, CameraModeAction, DeferredAction and ToggleCallbackAction. Fields and constructor parameters typed r3.a_2 also change, in ProcessingLambda, OptionRestart and GroupedListContent. So do the local casts in ItemSlot, GrainSliderContent and FocusToggleKt. Every place that casts to the old interface, including the four in DrawAction's anchor branch, needs a check that it still reaches the callback through a method Function0 actually declares.

The kind dispatch and the null guards on xAction, yAction and the last anchors do not change. A test should call the anchor branch twice with changing x and y providers. It should check that the delta reflects the difference from the previously stored value and that a null action leaves its delta at zero. It should also pass a Function0 lambda where r3.a_2 used to be required, to confirm that callers accept it without an adapter.